On the IGA banner, which runs over the Overture commerce API, a user still cannot put a product into the shopping cart or onto a saved list. They also cannot change how many of an item a list holds, and the app never learns the highest quantity an item may have. All of these paths throw "not written" today. We want adding a product, to the cart or to a chosen list, and setting an item's count (0 removes the line) to work. A failure should come back to the screen as an error result, not as a crash. The list detail should also show which items were checked off on this device.

Right now ShoppingListControllerIGA fetches the session's carts through ShoppingListService and can create, rename and delete saved lists. The operations that touch the lines of a cart or list are different: addProductToShoppingCart, addProductToShoppingList, setShoppingListItemCount and getShoppingListProductMaximumAllowedItemQuantity all throw notWritten(). createShoppingListDetailViewData also builds the detail without any checked state, so even though the base controller keeps checked flags in the key-value storage, the IGA detail never shows them.

The service now offers addLineItem and setLineItemQuantity, both keyed by cart name and product id and both resolving to the saved Cart. Since the lists are fetched again once saved, the controller doesn't need to patch its own state. It only has to turn the promise into a CallbackResultViewData. On success, adding wraps the saved cart in a ShoppingListViewDataImpl, and setting the count returns a NoResultsImpl. On error, I use onErrorReturn to resolve a CallbackResultViewDataImpl built from the error's message and code, so the caller always gets a result it can show instead of a failed observable.

Both add paths do the same thing once the cart name is known, so I put that in one private helper. For a saved list, the name comes straight from shoppingList.getName(). For the shopping cart, the controller doesn't hold the cart's name, so I take the first value of shoppingCartService.shoppingCart(), wrap it with SCRATCHPromise.fromSingle, and chain the add onto it with onSuccessReturn. I could look the cart up in the last cached lists instead, but asking the cart service keeps the controller's idea of "the cart" in one place. Setting the count takes the list from the detail's getShoppingList(), which the detail view data now exposes by wrapping its cart. A count of 0 removes the line, according to the service contract, so I pass 0 through unchanged rather than adding a separate remove call.

For the maximum quantity I return a private constant of 99. The API doesn't give a limit to read, so the controller states one. It should probably be checked against what the commerce side actually accepts.

For the checked state, the detail is now built with checkedProductIds(cart) from the base class, and ShoppingListDetailViewDataImpl takes that list and marks the matching items. The old two-argument constructor still works and passes an empty list, so other banners are unaffected. The class comment needs updating: lines can now be changed, while counts on the product cells, the favourite list, coupons, substitutions, comments and transfer to the cart still throw.

For tests, I want to pin several things down. Adding to a list should call addLineItem with the list's name, the product's id and the count, and return the saved list. Adding to the cart should use the name of the first cart emitted. A service error should become a result carrying that message and code, not a thrown error. Setting the count should call setLineItemQuantity with the detail's list name, including when the count is 0. The maximum should be 99. Finally, a detail built after a product is stored as checked under "listName_productId" should report that item as checked.